The shared response type reports success through an `is_succ()` method call. Success should be read as a plain `is_succ` property instead. Every caller, including sign-up and fast login in the verify-code screen, has to use that form so the project still compiles. Success and failure behaviour must not change.

Right now `VerifyCodePresenter` calls `response.is_succ()` in both the sign-up and the fast-login subscribers. On success it notifies the view (`signUpSuccess` or `fastLoginSuccess`). It then calls `SwitchModel.updateAccountList`, passing a null `uuid` as an empty string. Otherwise it takes the else branch. The response type's success flag is probably being exposed as a property rather than a method, so the call with parentheses stops compiling.

I could keep a method next to the property for old callers. But two ways to read the same flag invite drift, so I'd rather switch every call site to `is_succ`. That covers the login, two-step verification, account close, paper account, device config, activity, home discovery, account permission and open-account callers. I still need to search the whole project for any `is_succ()` that is left.

Behaviour should stay the same, including the empty-string fallback for `uuid`. A test should pin down that a successful response reaches the success callback and `updateAccountList`, and that a failed one goes to the else branch.